The character skills test repeats the same steps twice, once for 火球术 and once for 鉴定: 查看 on the next row of screen 68's skill list, the details request (1103, sub 2), screen 69, and a wait for the skill's name in 69002. The two copies already differ slightly, since one filters the request by "1103" and the other by "1103 [b:2". Both rows should be checked the same way, and the test should read as a short sequence of intentions. This matters because the other job tests are being tidied the same way.

Right now the test presses DOWN and FIRE, waits for menu 28, and presses DOWN and FIRE again. It then asserts that the captured 1103 request carries the skill's id as "[b:2, i:<id>]", waits for screen 69, and polls until 69002 shows the name. For 火球术 it keeps the screen to inspect the ScrollList at 69003. For 鉴定 it only needs the wait. The steps are the same apart from the id, the name, and the request filter.

I'll put the steps in one static helper that takes the id and the name and returns the details screen. The 火球术 caller can keep using the returned screen for its 69003 check, and the 鉴定 caller can ignore it. The name has to be final because the anonymous Play.Condition reads it. The waitFor label is built from the name, and the assertion string is built from the id. The same shape is being used in the item, pet and battle tests for selling, bag menus and attacks. I don't want a broader helper that also handles the RSK back to 68. The 火球术 path does more work on screen 69 before leaving, so the return step stays with the callers.

The one real difference is the filter. The first copy asks Play.request for "1103" and the second for "1103 [b:2". I'll use the narrower one for both. The 火球术 assertion already expects "[b:2, i:1001]", so the narrower filter probably still picks up its request. I'll still check that a 1103 with a different sub can't come first and be skipped. The test should still fail if the id in the request is wrong, if screen 69 doesn't open, or if the name never appears in 69002.